Loading progress is tracked twice: a stage counter and a separately stored percentage that has to be recomputed by hand after every loading step. The two can drift apart, and the stage counter already moves forward before its step has finished. The progress bar should always reflect exactly how many loading steps have completed, from one piece of state only.

Right now loadStep takes the current loadStage into a local and increments the counter before the step's work runs. Only after the switch and its IOException catch does it recompute loadProgress as loadStage * 100 / LOAD_STEPS. getLoadProgress returns that stored field, and the loading screen caps shownProgress with it. So loadStage counts started steps while loadProgress counts finished ones. Keeping both in sync depends on that final assignment never being skipped. If something other than an IOException escapes a step, the counter has already advanced, so that step would probably be skipped on the next call.

I'll drop the loadProgress field and have getLoadProgress compute the percentage from loadStage. loadStep switches directly on loadStage and increments it only after the step finishes, so the counter means completed steps. I'm not keeping a cached field, because the division is trivial and a second variable is exactly what let the two drift. The tick code should call getLoadProgress rather than read a field. I still need to check other readers of loadStage, since its meaning during a step changes. A test should check that progress is 0 before any step, reaches 100 after LOAD_STEPS calls, and that the loading screen then switches to screen 2.